Zero-argument click callbacks in the guide code are typed as P4.a_2, a name that says nothing about what the type is. Callers in this file and the related guide and browse screens should use a clearly named zero-argument function type instead, making call sites easier to read and maintain.

In CategoryActionContent, the account branch remembers an AccountSelectAction. It stores it through composer2.k0 and hands it to T.m_2.c after casting it to P4.a_2. The same type appears in many places: PinSection, ActionBarContent's onDone and onCancel fields, AllChannelsItem, AccountListItems, ProgrammeCardContent and ScreenContent. The type name gives no hint that it is a no-argument callback. I'm switching these usages to app.functional.NullaryFunction, which names the contract directly.

Only the cast target and the import change here. The remember logic, the arguments 1572864 and 62, and the else branch calling composer2.V() all stay the same. This works only if AccountSelectAction, and the other remembered lambdas like BufferResetAction and M5.x_2, actually implement NullaryFunction. That still needs a check. The parameter types of T.m_2.c, b and e have to be updated to match, otherwise the casts won't line up. A test should confirm that tapping the account action still calls onAccount with the right account.